Text bindings across the app's binding classes go through a home-grown BindingAdapters2 helper. That helper lives under several different package paths and in one place is called under a different method name. Text should be bound through the standard data binding text adapter instead, so every binding behaves the same way and the scattered helper can be dropped.

In SubtitleBindingImpl, when the dirty flags match mask 3, executeBindings sends firstText and secondText through BindingAdapters2.setText. The same helper is imported from app.binding, app.binding.adapter, app.binding.adapters, app.databinding.adapters and a bare adapters package. At least one caller uses bindText rather than setText. That spread is the real problem: each binding depends on whichever copy it happens to import. The androidx TextViewBindingAdapter.setText is the library's own adapter and takes a TextView and a CharSequence. I plan to switch every caller to it rather than merge the custom copies into one. After that the custom helpers probably have no callers left, but I still need to check that.

Here I only swap the import and the two calls. The visibility call on firstText and applyTextSize on secondText stay as they are. The binding classes shown here need the same edit. A test should check that null and changed strings are written to both text views, and that rebinding the same text leaves the views' text unchanged.